The fingerprint view binding, like the other binding implementations, compares variable ids and raises property-change notifications using bare numbers (13, 3, 10). These only work while the generated id table happens to assign those values. If any bindable name is added or removed, the numbers drift, and setVariable silently ignores variables while notifications target the wrong property. The bindings should follow the id table automatically.

Right now setVariable in ViewFingerprintBindingImpl checks 13 for eventHandler, 3 for color and 10 for viewModel. Each setter marks its dirty bit (0x4L, 0x8L, 0x2L), then calls notifyPropertyChanged with the same hardcoded number. Nothing ties these numbers to the BR class. It assigns ids from the set of bindable names, so adding or removing any of them anywhere in the module can shift the values. Then setVariable returns false for a real variable, or it casts the wrong object into a setter, and listeners get the wrong property id. The comment above the checks repeats the numbers and would go stale too.

I'll replace every literal with com.peldevia.pay.BR.eventHandler, BR.color and BR.viewModel. I'll use the fully qualified name because I'm not sure every binding class imports BR. These fields are probably compile-time constants, so the comparisons still compile as before. The dirty-flag bits and the casts stay untouched. The same magic numbers also appear in other bindings: FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy and AppbarNotification. They get the same treatment in one pass, and I still need to check whether other bindings use literals too. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false, and that an observer receives the BR id when each setter runs.